The interstitial helper never reacts when playback pauses. Its receiver listens for a state-change broadcast, and reads its extras, under a "com.example.nonstop.EDM.music2018" prefix, but the app's package is now com.zenlavo.nonstop.EDM.music2018. As a result, a helper waiting for the current item never gets it. The helper should again pick up the paused state and the current item that the audio service broadcasts, so ads are timed around playback as intended.

Today the helper keeps one shared AudioServiceReceiver. It registers the receiver with an IntentFilter for "com.example.nonstop.EDM.music2018.broadcast.STATE_CHANGED" in the default category. In onReceive it checks the action against that same string, then reads the ".extra.STATE" string and, while awaitingItem is set, the ".extra.CURRENT_ITEM" parcelable. All of these use the com.example prefix. The rest of the code now lives in com.zenlavo.nonstop.EDM.music2018, so the names the service broadcasts have probably moved to that prefix as well. I still need to check AudioService's sending side to be sure. If the prefixes differ, the filter never matches, and currentItem and awaitingItem stay as they were.

The fix is to use the com.zenlavo prefix in all four places: the filter action, the action check, the state extra and the item extra. They have to move together. If the action matched but the state extra kept the old name, getStringExtra would return null, and PlaybackState.valueOf would throw on it. I keep literal strings rather than building them from getPackageName(). The package name here is mixed-case and need not equal the application id, so a fixed literal that matches the sender is more predictable.

A Robolectric test should register the helper, set awaitingItem, and send a zenlavo STATE_CHANGED broadcast with STATE "Paused" and a CURRENT_ITEM. It should then assert that currentItem is set and awaitingItem is false. A second Paused broadcast should leave currentItem unchanged, and an intent with the old com.example action should be ignored.